The field StorageUtil.storeVariant is badly named. It does not pick a storage backend. It is a display size factor that chooses between the FontSet and ArabicFont2 fonts, picks the /a or /b resource folders, and scales pixel sizes. It should be named for what it does, so readers stop misreading the code that branches on it.

In TextButton, StorageUtil.storeVariant decides the font: a value of 1 gives FontSet and any other value gives ArabicFont2. A value of 2 raises the cursor by 10 pixels. Elsewhere the same field multiplies pixel widths and item heights, and it chooses the "/a" or "/b" icon prefix. None of this has anything to do with storage. The name hides that the value is a size or density factor, and the comment in TextButton repeats the misleading word. Renaming it to sizeVariant describes what it does. Adding a separate alias or accessor would leave two names for one value, so I would rather do a plain rename.

Behaviour has to stay exactly the same. The comparisons stay at == 1 and == 2, and the branches keep the same bodies. The rename has to reach every reader of the field: InputField, CounterItem, TimeField, Menus, OptionPicker, PagedList, LoadingSpinner, the screen base classes, the declaration in StorageUtil, and any place that writes the field, which still needs a look. Comments that say "store variant" should change as well. A compile of the whole project will catch any reference I miss. A quick check that fonts and cursor offsets are unchanged for variants 1 and 2 is enough.